Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast has been redundant since findViewById became generic, and the IDE and lint flag it as noise across the whole app. The button lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In P7Schritt3Activity, onCreate fetches four views (Startseite, Uebersicht, Back, Forward) with (Button)findViewById(...) and assigns them to Button fields. It then attaches click listeners to them. The other activities, P1 through P8, W1a to W3b and Startseite, follow the same pattern with one to three buttons each. findViewById is generic now, so the compiler infers Button from the field type, and the cast adds nothing except warnings. The fix is to drop the cast and keep the assignments. In P3Activity I keep the this. qualifier so that file's style stays as it is.

At runtime nothing changes. The inferred generic still does an unchecked cast, so a wrong view type still throws a ClassCastException when the field is assigned, and a missing id still gives null. The existing comments saying each id must be a Button in the layout remain accurate. I'm not switching to view binding; that would be a larger change with wider impact. A test only needs to confirm each screen still inflates and its buttons still navigate.